When an enrolled PDF is opened and closed again, the detail screen's progress row keeps showing an older percentage instead of the latest progress the server reports. After each reopening, the row should show the current progress, so learners see where they actually are.

Right now ObviLinDetailAdapter2 builds its content at construction, and onBindViewHolder only adjusts margins on the last row. ProgressViewHolder2 binds once from init using a val progress fixed at creation. When reopening the PDF reloads the document and the adapter gets a fresh learningProgress, a reused progress row keeps its old value, because nothing ever pushes the new progress into it.

Rebuilding the whole row would be heavier. Instead I'll make progress a var on ProgressViewHolder2 and, in onBindViewHolder, assign learningProgress and call bindProgress whenever the holder is a ProgressViewHolder2. The margin logic for the last row stays as it is. A null progress should still hide the row, and bindProgress probably needs a look to confirm it hides it correctly on a rebind, not only in init. A test should open the PDF several times while the server's percent changes, and check after each close that the list shows the newest percentage.